The calendar view and its adapter are cluttered with explicit casts on every view lookup, plus an integer row count that is cast to int even though it already is one. Lint and the IDE flag these as redundant casts. The code should be cleaned up so that these warnings go away. Behaviour must stay exactly the same: same views, same layout height, same month navigation.

Every lookup in CustomCalendarView's setup code wraps findViewById in a cast: TextView for title, RelativeLayout for previous and nextMonthArrow, ImageView for imgPrevious and imgNext, and GridView for the local gridview. CalendarAdapter does the same for dayView, iw and itemLyt. The generic signature of findViewById infers the type from the assignment target, so these casts add nothing. That probably means the project compiles against API 26 or later, which I should confirm before relying on it. In the height calculation, `rows = (int) (items / columns + 1)` casts an expression that is already integer division, assuming items and columns are ints. The cast does not change the rounding, so the row count is the same without it.

I am dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review. One edge case: with generic inference, a wrong target type still fails at runtime with ClassCastException, exactly as the explicit cast did, so there is no loss of safety. In the adapter, nothing beyond the three lookups needs touching. There is no real behaviour to test here. An existing smoke check that the calendar inflates, moves between months, and sizes the grid with `items > columns` is enough to confirm nothing shifted.